The click handler for room list items casts its own holder and room fields to the types they already have, in both click branches. This noise makes the handler harder to read and review. The wanted outcome is the same handler without the needless casts, behaving exactly as it does today.

In onClick, both the case 0 branch and the default branch copy this.holder into a local with a RoomViewHolder cast and this.room into a local with a str_room cast. Before touching them I need to confirm that the fields are declared as RoomViewHolder and str_room. If they are, the casts can never fail and do nothing at runtime, and dropping them changes no behaviour. The cast of holder.adapter to ItemsSection is different: it narrows to a more specific type, so it stays. I also leave the locals, their names, and the holder2.getClass() call alone, so the scope of this tidy-up stays small.

The pager adapters get the same kind of clean-up: numbered local names like arguments2 and fragment3 become plain arguments and fragment inside each branch. The key check is that the project still compiles, which shows the field types match. Existing behaviour around saving the selection and refreshing the list should stay covered. A click-handling test for each branch should pass unchanged.